Videos that play to the end are often not recognised as finished. The last progress report can land a little before the duration, so album videos don't auto-advance and the track tile never marks playback completed. A video that reaches its final progress tick should count as completed.

In VideoListTile, completion is detected only when the reported position (bean.getExtraValue()) equals the player's getDuration() exactly. TrackTile makes the same exact comparison to set playCompleted. Progress arrives every 500 ms, which is the player's default interval. So the last tick usually falls short of the duration, and neither check fires. I'll treat any position within 500 ms of the duration as the end, in both places, because the tick interval bounds the gap.

Tying the tolerance to the tick interval keeps it tight. It should not fire a full tick early. I also require duration > 0: if the duration is unknown or zero, the subtraction goes negative and would wrongly count as done. Positions at or past the duration still pass.

A test should give the player a 30 s duration, seek to 29 800 ms (200 ms short), and assert that TrackTile's playCompleted becomes true.